Several view fields in the chat and login screens have meaningless numbered names. Examples are the chat screen's progress bar, `loadingView4`, and the login screen's indicator, `loadingView2`. Readers cannot tell what these views are for. They should get descriptive names so the history-paging code reads clearly, with no change in behaviour.

ChatActivity keeps a public ProgressBar, bound to R.id.pbLoading3, under the name loadingView4. LoadMoreMessagesRunnable uses it when it pulls older messages with the first message's id as anchor. It hides the bar when nothing comes back, and hides it again before prepending the converted list. ListStateListener shows the bar when an up-fetch starts. FriendInfoCall hides it when there is no conversation. I'm renaming the field to loadMoreProgress because it only ever signals "loading earlier messages".

Since the field is public and reached from these helper classes, every reference has to move at once or the build breaks. I'll search the whole project for any other users. The layout id pbLoading3 stays as it is, so the XML doesn't need touching. I'm doing the same for LoginActivity's loadingView2, which becomes progressView. Nothing needs a new test. The existing paging behaviour should still hold: the bar shows during an up-fetch and hides when there are no more messages or the load ends.